When a home-screen widget is removed, its per-widget settings stay in shared preferences: the saved location, background colour and text colour for that widget id are never cleared. Over time these orphaned entries pile up. I want removing a widget to leave no settings behind for its id, and the widgets' Java code needs a clear way to reach these settings helpers to do that.

The companion object of WidgetSettingsActivity holds the per-widget preference helpers. The save helpers open the named preferences file with getSharedPreferences(prefsName, 0) and write keys built from PREF_PREFIX_KEY_BK_COLOR or PREF_PREFIX_KEY_TEXT_COLOR plus the appWidgetId. Nothing removes those keys, so a deleted widget's entries linger. I'll add a delete helper for each setting. Location delegates to the existing removeLocationKey so its key logic stays in one place. The two colour helpers remove their single key and apply, keeping the nullable prefsName the colour setters use.

The companion is named WidgetPrefs today. I'm making it a plain companion and exposing it to Java through a @JvmField WIDGET_PREFS that points at itself, so the widget code calls these helpers through that one field. Any Java caller that still names WidgetPrefs directly needs a look, because it will no longer resolve. A test should save a location and both colours for one id, delete them, and check that the keys are gone while another widget id's values stay intact.